In the lesson detail, a user's own comment can currently only be deleted from its row menu. Users should be able to edit their own comment instead. The edit should open with the existing text already filled in, so they can change it and send it. Deleting should still be possible, but from inside the edit.

Today the row menu's action for an own comment reaches CommentActionListener.onDelete, which forwards to onDeleteClick and asks for a deletion. The fragment already supports editing. Once replyTarget is set, sendComment edits that comment instead of posting a new one, and onReplyClick sets replyTarget and shows the keyboard. However, onReplyClick leaves the overlay input empty, so an edit starts from a blank field. Per the listener's documentation, the menu now offers "Editar", and onDelete is routed to onReplyClick. For that to work, onReplyClick must prefill the overlay's editText with item.comment.

Deletion moves into the overlay. The binding exposes a deleteButton in commentsOverlay. I wire its click to onDeleteClick with the current replyTarget, which keeps the existing confirmation. I also observe replyTarget with viewLifecycleOwner so the button is visible only while a comment is being edited. When replyTarget is null, clicking does nothing. Tests should pin two things: picking "Editar" prefills the text and sending updates it on the server, and "Excluir" in the edit, once confirmed, removes the comment.